The tooltip view still builds its shape through a receiver-style call on the edge. The tooltip shape helper is now called with the edge passed in as an argument. The view should compile against that form and keep its inline and popup shadows and border looking exactly as they do today.

In WarpTooltipView, the shape is computed three times. The inline shadow uses the default shape with a 0.5.dp elevation. The popup path uses shadowMedium on the shape derived from offset and anchorPosition, and the border reuses that same derived shape. All three calls are currently written as edge.tooltipShape(...). The shape helper is now a plain function that takes the edge first, so each call site has to pass edge explicitly. The optional offset and anchorPosition arguments stay in the same order.

I keep the logic as it is: same inline/popup branch, same elevations, and the border still matches the popup shadow. Only the call form changes. Any other caller of the old extension form probably needs the same update, which I still have to check. A screenshot test would pin this down. It should cover one inline and one anchored popup tooltip per edge, so that the shadow and border outlines stay identical and keep matching each other.